TextStyleFragment still builds its tab backgrounds through the old drawable helper and the old dp conversion helper. The rest of the color-picker and style fragments are moving onto the shared rounded-drawable and dp-to-px utilities. Until this fragment follows, it leans on names that are being phased out, and it will likely stop compiling once they go. The font and text-attribute tabs should look and behave as they do now, with the highlighted #FFEEF9DC tab and the cleared one both keeping a 5 dp corner radius, while using the same helpers as their sibling screens.

Today showFontListFragment and showTextAttrFragment each set two backgrounds. The selected tab, flFont or flTextAttr, gets a round-rect drawable filled with #FFEEF9DC, and the other tab gets a transparent one. Both come from DrawableFactory.createRoundRectDrawable, with DensityUtils.dp2px(5.0F) as the radius. Neighbouring fragments such as ColorPickerFragment, PaintColorPickerFragment and ListBlockStyleFragment are on or switching to DrawableUtils.createRoundedDrawable and DensityUtils.dpToPx. Once DrawableFactory and dp2px are retired, this file would be left pointing at them, so it has to move too.

I'm doing a straight rename here: swap the import to app.util.DrawableUtils and call createRoundedDrawable(color, dpToPx(5.0F)) in all four places. I keep the argument order, the colors and the 5 dp radius exactly as they are. I could add a small local helper for "highlight one tab, clear the other" to cut the duplication, but that is a separate cleanup, and keeping this edit mechanical makes it easier to review against the other files. I still need to check that createRoundedDrawable takes the same parameter types as createRoundRectDrawable did, a color int and a radius. ColorPickerFragment passes it a float radius, so that looks fine. I also need to check that dpToPx converts the same way dp2px did, so that 5 dp gives the same pixel count as before. The transparent drawable should still look like an empty background.

Once the change is in, a build should show no remaining references to DrawableFactory or dp2px from this file. A quick UI check, or an instrumented test, should confirm that switching tabs still highlights only the chosen tab, with a 5 dp corner radius and the #FFEEF9DC fill.